The company and position update calls in the profile presenter chain their scheduler transformer and subscriber through methods named `a` and `b`. These names are unclear and probably do not resolve against the Rx Observable API. The presenters across the app should use the standard, readable Rx calls and build again.

Today `updateUserCompany` and `updateUserPosition` take the Observable from `UpdateUserManager` and pass `RxSchedulers.io_main()` to `.a(...)`. They then pass an `ApiSubscriber<UserData>` to `.b(...)`, and the resulting subscription goes to `addSubscribe`. From the comments, the intent is clear: run the call on the io scheduler, deliver on the main thread, and call `mView.updateSuccess()` from `_onNext`. `a` and `b` probably are not real Observable methods, so I read them as `compose` and `subscribe`, the only pair that fits a transformer and then a subscriber. I am not adding an extension or wrapper to keep the odd names. That would hide standard API behind meaningless aliases.

The same pattern appears in many other presenters, including MySetting, UpdateEmail, UpdateOther, GroupHead, ForgotPwdEmail, GroupCardEdit and CompletedFragment, plus DeveloperActivity. All of them need the same rename together, or the build stays broken. Behaviour must not change. A test should check that a successful update calls `updateSuccess` once per emitted `UserData` on the main thread, and that errors still reach the `ApiSubscriber` error path.